The tool that takes a component path as its first argument only works on Windows. It finds the component name and the model root by assuming backslash-separated paths. Given a path like "/m/a/b/Comp" on Linux or macOS, it derives the wrong component name and model path, so the symbol table is built from the wrong location. Path handling should work on any operating system.

Right now, when the model file has a package line, the code takes the text after "package " (dropping the trailing character) and builds componentName from that package plus whatever follows the last "\\" in args[0]. Without a package, componentName is just that last segment. modelPath is then args[0] with componentName removed, after turning its dots into backslashes. On a Unix path there are no backslashes, so lastIndexOf returns -1 and the whole argument becomes the "name". The replace then matches nothing with a package line, or the whole argument without one, so modelPath is left unstripped or empty and createSymTab gets the wrong root.

I want to use File.separator in all three places: the two lastIndexOf calls and the dot-to-separator conversion. That keeps today's behaviour on Windows and fixes it on Unix. Normalising every path to forward slashes first would also work, but it is more invasive, since the argument could mix separators. I'll update the comments to use a Unix example. Edge cases: a Windows user passing forward slashes still breaks, and replace removes every occurrence, not just the suffix. The separator change does not address either. Tests should feed a packaged path built with File.separator and assert the qualified name and the stripped model root.